The DAO implementations run their suspend queries and transactional writes through an unclear helper, `ce.b0` (its methods are `j` and `i`). Nobody can tell what it does or whether it follows Room's threading rules. The suspend DAO methods should instead run on Room's own coroutine execution path, the same one used everywhere else, so behaviour is standard and readable.

In this DAO, `insertFoodItems` and `getFoodItemsByType` each pass a lambda to `b0.j(database, ...)`. The lambda either wraps `insertAdapter.insertAll` in begin/end transaction calls or acquires a `RoomSQLiteQuery` bound to the type and reads rows into a list. The name `b0.j` says nothing about what it does. Room already provides `CoroutinesRoom.execute(database, callable)`, which takes the same database-and-callable shape and returns the suspend result. So I can switch the call target and the import and keep the lambdas unchanged. That is better than wrapping or renaming the obscure helper, because the code then depends directly on the library API instead of an indirection nobody can read. I should confirm that the lambdas still resolve to a `Callable`.

The same substitution is needed in every DAO that uses `b0.j`. Some callers use `b0.i`, which takes a `CancellationSignal`; those map to the three-argument `execute` overload. One DAO uses `TransactionRunner.execute`, and its class comment mentions that name, so the comment needs updating too. Afterwards I should check whether `ce.b0` and `TransactionRunner` still have any users before removing them. A test should insert food items and read them back by type, asserting the ordering by id and that the insert commits.